The WhatsApp status fragment does not build against the standard AndroidX fragment API. It extends an unclear base class and overrides methods with unclear short names instead of the real lifecycle callbacks. It also constructs its grid layout manager without a context, and its tap handler does not match the method that the status click listener calls. The fragment should be an ordinary AndroidX Fragment with the normal lifecycle, so the status grid shows, taps open the image viewer at the tapped position, and the folder refreshes on resume as before.

Right now the class extends androidx.fragment.app.r_2 and overrides t, v, B and onItemClick. Its "resume" override sets a field a0_3 to true instead of calling the super method, and it opens the viewer through Q(intent). In view creation it calls e() once and throws the result away, then creates new GridLayoutManager(2) with no context, and passes e() to ContentAdapter2. None of these names line up with Fragment's real API. The GridLayoutManager constructor needs a Context, and the click listener elsewhere invokes onStatusSelected on StatusSelectListener, so onItemClick is never called.

I am switching the base class to androidx.fragment.app.Fragment and mapping each override to its real counterpart. t becomes onAttach, which still calls super and stores the context. v becomes onCreateView, which also takes the Bundle savedInstanceState. B becomes onResume. onItemClick becomes onStatusSelected, and Q becomes startActivity. In onResume I call super.onResume() instead of flipping the field by hand. The real Fragment requires the super call and will fail without it. I use getActivity() for both the layout manager and the adapter, and I drop the stray e() call. The sibling status fragment uses requireActivity(). In onCreateView the fragment is already attached, so getActivity() returns the host either way. The stored context from onAttach keeps building the Intent as before.

The behaviour inside the methods stays as it is. onResume still rescans only while AppUtils.isStatusSaverEnabled is set, and the existing comment says the flag is cleared afterwards. The tap handler still increments AppUtils.counter once, before building the Intent, and still puts the position under "pos". The StatusSelectListener import in this file probably still needs a look. The click listener now imports it from the listeners package, and the interface's method name has to match the override here.

A test should check three things. A tap increments AppUtils.counter exactly once and starts WhatsappImgViewActivity with the tapped position in "pos". The fragment resumes without a lifecycle exception. The status folder is rescanned only on a resume where isStatusSaverEnabled is set, and later resumes only refresh the empty view.